The address book search screen looks up its views through a separate `ResourceIds` holder instead of the generated `R.id` constants. Other screens reach the same holder through differently named groups (`Id`, `ViewIds`, `id`), so the same view ids are spelled three ways. That makes the code harder to read and search, and easy to get wrong. I want this screen to refer to its keyword field, result list, refresh layout and search-summary views directly by their standard resource ids. Everything a user sees and does on the screen should stay the same.

Right now `AddressBookSearchActivity` fetches every view through `ResourceIds.Id`: `etKeyword`, `rvSearch`, `smallRefreshLayout`, `clSearchInfo` and `tvSearchInfo`. Yet in the same file it already uses `R.layout.layout_empty_data` and `R.color.login_title_checked` straight from `R`. So one class draws resources from two places. The sibling screens make the inconsistency obvious. `SearchNewsActivity` goes through `ResourceIds.ViewIds`, and `ShuttleBusActivity` and `CommuterActivity` go through `ResourceIds.id`. Three nested names point at what are probably the same generated ids.

The cause is the indirection itself. Nothing in these screens needs a second layer of names. Each extra group name is one more thing to keep in step with the layouts. I'd rather go straight to `R.id.*` everywhere than pick one of the three `ResourceIds` spellings and normalize on it. Normalizing would keep the indirection and still leave the holder to maintain. `R.id` is what the layout files generate, it is what the IDE navigates to, and this file already uses `R` for layouts and colors, so no new import is needed. Once no reference remains, the `com.zalvilix.petro.ResourceIds` import goes too.

The edit itself is mechanical. Every `findViewById` call in `initView2`, `getKeyword` and `showSearchResults` keeps its type argument and only swaps the id. The refresh listener still calls `(presenter as SearchDepartmentPresenter).search()`. The load-more listener still hands `ViewBinder.handPageListDataWithEmptyView` an empty list with `false`. The IME search action still hides the keyboard and searches. `showSearchResults` still reads the keyword from the field when the results arrive, sets it on the adapter, and hides `clSearchInfo` when the text is empty. It still builds the span with the count colored from `resultLen - countLength` to `resultLen`. I'm not touching any of that. This change should carry no behavior difference at all.

The main risk is an id that exists in `ResourceIds` but differs from the real layout id. That would turn into a compile error, or into a null or wrong view at runtime. I need to check that `etKeyword`, `rvSearch`, `smallRefreshLayout`, `clSearchInfo` and `tvSearchInfo` are all declared in this activity's layout under exactly those names. I also need to check that the `findViewById` type parameters still match the declared widget classes. `SmartRefreshLayout` and `ConstraintLayout` are the ones most likely to trip.

The same replacement is going into `SearchNewsActivity`, `ShuttleBusActivity` and `CommuterActivity`, and probably other screens as well. After all of them are converted, I still need to search for any remaining `ResourceIds` references. If none remain, the holder itself can probably go, but I'll confirm that across the whole project before removing it. Because the replacement is so repetitive, it would be easy to leave one call on the old path, so every call site has to be covered.

For testing, a build that compiles without the `ResourceIds` import is most of the check. Beyond that, an instrumented or Robolectric test should launch the activity and assert these things. `etKeyword` has focus. `rvSearch` has a `LinearLayoutManager` and the `AddressBookSearchAdapter`. Delivering a non-empty result with a keyword makes `clSearchInfo` visible and sets `tvSearchInfo` to the expected summary text. An empty keyword hides the row. Load-more should also still end with the empty-data handling rather than a crash from a missing view.